Several tests point the app's API at a different server by editing the "BonBonUs" shared preference themselves, so the same preference-writing code is repeated across test classes. The test helper should offer a single way to set the API base, and the tests should use it.

Today HomeFeedTest's leavingBeforeTheListsFailKeepsTheAppRunning opens the default shared preferences of RuntimeEnvironment.getApplication() and commits a "BonBonUs" string pointing at a silent local ServerSocket's port. SupportTest does the same against a base that answers 404. Host.serverDown already writes that same key with a fixed unreachable base. So the key name and the edit-then-commit step live in three places. If the setting is ever renamed, or is no longer read from default preferences, every copy has to be found and fixed.

I plan to give Host a public apiBase(String) that does the commit, and have serverDown call it with its old base, so serverDown behaves as before. Then HomeFeedTest calls Host.apiBase with the silent server's address, and the PreferenceManager import goes away there. SupportTest gets the same treatment. SupportTest used the activity's context where apiBase uses the application. Both probably resolve to the same default preferences, but that is worth a look. The write still has to happen before Host.launch, so the app reads the new base. The test still only asserts that the app survives being destroyed while requests hang.